The latest-status list fragment calls its lifecycle hooks, adapter notifications, swipe-refresh check and back-to-top button through short, unclear method names such as I0, j(), h(), i(), l() and t(). These do not match the names that the base list fragment, the scroll listener, the settings model and the Android and RecyclerView libraries expose, so the screen is hard to read and no longer lines up with the code around it. I want the fragment to use the standard, readable method names throughout. Loading, paging, footer rows and the back-to-top button must behave exactly as they do now.

Right now the fragment overrides getLayoutResId, initViews and I0 from BaseListFragment. It builds its FeedAdapter with j() as the context. It reports list changes through adapter.h(), adapter.i(...) and adapter.j(...), and it checks swipeRefreshLayout.h() before it clears the refresh spinner. It also shows and hides the back-to-top FAB with t() and l(). On a page-1 response it passes pageInfo.getItems() to scrollListener.setPageSize and decides where interstitial rows go using settings.getInsertInterval(). The logic is fine, but I can't tell what most of these calls do without looking each one up. In context, I0 is clearly onViewCreated, j() is getActivity(), and the adapter's i, j and h are notifyItemInserted, notifyItemRemoved and notifyDataSetChanged.

The need is consistency. The sibling fragments, UserProfileFragment, PagedVideoFragment and VideoFeedFragment, are moving to the real framework names at the same time: onViewCreated, setArguments, getArguments, getActivity, show and hide, isRefreshing, and the notify* calls. Their project-level names change too, for example AppUtils.delayMillis and ApiClient.getPrimaryApi. This fragment is full of @Override methods, so its overrides have to use whatever names BaseListFragment now declares, which I expect are getLayoutId and bindViews. I still need to confirm those names in the base class, because a mismatch under @Override stops the build.

I'm doing this as straight renames in place. I'm not adding thin aliases in the base class or a helper that wraps the adapter. Keeping the old single-letter names as forwarding methods would keep the confusion alive and give every call two names. The behaviour I want doesn't change, so one name per operation is the cleanest result. The page-size call is the one spot that takes some care. I'm replacing setPageSize with setVisibleThreshold on EndlessScrollListener, still passing pageInfo.getItems(), followed by resetState(). I still need to check that setVisibleThreshold stores the value the listener uses for its load-more threshold, so the comment saying the thresholds match the response stays true. The same goes for getAdsInterval on the settings model: it should return the same interval the comment describes.

The index arithmetic must not move. When a load fails, the code removes the last item and calls notifyItemRemoved(items.size()). After the removal, that size equals the old last index, so the index is correct. It then appends HandleViews(2) and calls notifyItemInserted(items.size() - 1). The loading footer, HandleViews(1), and the end-of-list row, HandleViews(3), are both reported at size - 1, after being added only when the list isn't empty. The modulo guard still skips index 0 and still divides by the interval, so an interval of 0 still throws, as the existing comment warns.

Beyond this file, I need to check every other caller of the renamed base-class hooks, the listener method and the settings getter. The other subclasses of BaseListFragment are the main ones. One stale override would fail the build, or worse, leave a hook that is never called. The constructor call FeedAdapter(getActivity(), items, ...) should still match the adapter's signature.

A test should pin down the visible behaviour. A page-1 response should clear the items, reset the scroll listener and show the new data. Paging should add exactly one footer row at the end while loading, and swap it for the retry row on failure. With an interval of 4 and 10 results, there should be rows before items 4 and 8, giving 12 rows in total. The FAB should show on load-more and hide on scroll-up, and the refresh spinner should stop once a response arrives.